The Discogs search class no longer builds against the rest of the app. Its request and listener code uses unclear type and method names that do not match the Volley library the networking code now expects. Its callbacks into the music service also refer to members the service no longer has: the old now-playing field, the notification helper, the session token field and a static cover loader. The class should build again against the real library and the current service, while release-year lookup, notification refresh and Discogs cover loading keep working as before.

Right now the class types its two listeners with opaque names, `q_2.b_2<JSONObject>` and `q_2.a_2`. Both override a method named `a`, and the error path reads `error.c` and `error.c.a` to get a response and a status code. The request is built as `h_2` and queued with `requestQueue.a(...)`. When a search ends with a year, it calls `playerCallback.setReleaseYear(playerCallback.outer.nowPlaying, ...)` and then `notificationHelper.updateNotification(..., service.sessionToken)`. For covers it goes through the static `MusicService.PlayerCallback.CoverLoader.loadCover(... coverHandler ...)`. None of that lines up with the service as it stands now.

The service now extends `MediaBrowserServiceCompat`. It keeps `playingTrack`, an instance `coverLoader` and a `notificationManager` whose `showNotification` takes `getSessionToken()`. The lyrics search is moving to Volley's named types in the same way. So this class has to follow, or the build breaks.

I'll switch to the library's own names: `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The error path reads `networkResponse.statusCode`. Requests become `JsonObjectRequest` and are queued with `add`. I could wrap the old names in small adapter types, but that would keep two vocabularies around for no gain, and the other search class is being converted directly.

On the service side I'll mirror what the service itself does. Covers load through `outer.coverLoader.loadCover(outer.coverLoader, url)`. The notification is redrawn with `notificationManager.showNotification(metadata, playbackState, getSessionToken())`. The year is passed with `outer.playingTrack` to `updateNowPlaying`. I still need to confirm that `updateNowPlaying` exists on `PlayerCallback` with that signature.

The behaviour should not move. The URL building, the per-page value and the token placeholder stay as they are. The year is still pushed only when `playbackState` is non-null, the state is `STATE_PLAYING` and the year is non-empty. A cover still loads only for a non-empty URL starting with "http". The error listener still guards against a null `networkResponse` before reading the status code. That code is read into a local and never used, and every error still ends in `retrySearch()`. The queue path is also unchanged: it creates the singleton if `instance` is null, then uses the static `requestQueue`. That field has to really be a Volley `RequestQueue` for `add` to resolve, which needs a look.

Other code has to agree with this. The casts to `MusicService.ReleaseYearCallback` and `MusicService.CoverCallback` rely on those classes carrying an `outer` reference, and the service now declares them that way. The lyrics search calls into this class through the service's `coverSource` and `fallbackCallback` fields, so those types must match.

A test should pin down four things:
- A successful JSON response reaches the `onResponse` logic, including the early retry when `pendingQuery` is non-empty.
- An error with a null `networkResponse` still retries without crashing.
- A release year updates the now-playing data and redraws the notification only while playing.
- A non-http cover URL never reaches the cover loader.